The confirm-amount screen, which shows the refund amount next to the original amount, is hard to read and maintain. It formats money through a helper with an unclear name and starts its timeout through a static call that ends in an unexplained numeric argument. Its OK button also uses a handler class that the sibling confirm screens no longer share. The screen should read like the other confirm fragments, using the shared amount-formatting and timer calls, while showing the same text, the same timeout and the same OK behaviour as today.

Right now `onFirstViewCreated` calls `BaseFragment.configureTimer(this, true, null, SetSingleParam.getReqCardTimeout() * 1000L, 10)`. The trailing `10` is unclear, probably a mask for which arguments take their defaults. I want the instance overload `configureTimer(true, null, ms)` that the transaction and Tokmob screens are moving to, so the screen needs no mask. The timeout stays as seconds times 1000. I still need to check in the base class that this overload leaves the same parameters at their defaults as the `10` mask did.

The two amount strings go through `androidx.activity.m_2.v(currency.exponent | Integer.MIN_VALUE, ...)`, and that name says nothing about what it does. I'll switch to the shared `AmountFormatter` in `app.flags`, which already holds the PAN masking. I'm keeping the `exponent | Integer.MIN_VALUE` flag argument exactly as it is. The formatter has to read that top bit the same way, or the refund and original amounts could render with different decimals or signs. The "Refund Amount:" and "Original Amount:" labels and the currency alpha code prefix stay unchanged.

For the OK button I'm replacing `ClickActionHandler(5, this)` with `app.ui.ClickHandler(5, this)`. I write the package out in full because `app.ui2` probably has its own `ClickHandler`, and the MDR fee screen uses that one. I must confirm that action code 5 in `app.ui.ClickHandler` does the same thing for this fragment that it does now. Tests should check four things:
- the formatted refund and original strings for a known exponent and amount;
- that the timer receives the card timeout in milliseconds;
- that pressing OK still fires the same action;
- that the file compiles once the old handler import is dropped.